Screens that have no fragment all set up their top header by hand. Each one looks up the title and the left icon, sets the back arrow image, makes it visible and wires it to close the screen. That setup is copied across many activities: register code, login, rate, shop car, map, article and picture-and-text detail. The copies drift slightly apart. Some route the back tap through the activity's own onClick switch, others use an inline listener. Every such screen should show its title and a working back arrow in one consistent way, so the next screen doesn't need yet another copy.

In RegisterCodeActivity, onCreate picks the title from R.string.forget_find_title, change_phone_title or welcome_reg, depending on the MSG_FORGET and MSG_CHANGE extras. It then finds header_left_icon, sets header_back, shows it and registers the activity itself as listener. onClick has a header_left_icon case that calls finish(). The same setup is repeated in the other activities. Since they all extend BaseActivity, I'll put one protected setHeader(int titleId) there. It sets header_title, shows the back arrow and closes the screen with finish() from its own listener. Each activity then calls setHeader with its title id. ArticalActivity and RegisterCodeActivity still choose the id conditionally before passing it. The header_left_icon cases in the onClick switches become dead, so I'll drop them along with the unused ImageView, TextView and View imports. LoginActivity keeps its right-hand register text and its own handling for that.

One edge case is MapActivity. It currently looks inside a map_header view, while setHeader searches the whole activity with findViewById. That still finds the views as long as header_title and header_left_icon are unique in the layout, and this probably holds, but it is worth a look. A test should check that each of these screens shows the right title, that the back arrow is visible with header_back, and that tapping it finishes the activity. For RegisterCodeActivity this means all three title branches.